The length filter's helpers use a vague local name, `temp`, for the single character being measured. That makes the weighted-length logic harder to follow. I want that local renamed so it says what it holds, as part of a wider readability pass over throwaway names. Input filtering must behave exactly as it does today.

Both `getLength` overloads measure text one piece at a time. The single-argument version takes each one-char substring and adds 2 when it matches the range \u4E00–\u9FA5, otherwise 1. The two-argument version takes the i-th code point as a substring, adds its weight through the single-argument overload, and returns the count already accumulated once the total exceeds `num`. In both, the piece is held in a local called `temp`. That name hides the fact that this value is the unit being weighed. So I am renaming it to `character` in both methods, which matches the intent the existing comment describes.

This is purely a rename. The regex, the substring and offset arithmetic, the comparison `byteCount > num`, and the return values stay as they are. I am not restructuring the loop or touching its bounds here, so any review of that logic stays separate. The same kind of rename is going into other classes, such as `tempTmail`, `tempName` and `ok`, each replaced by a name that describes its value. Tests should confirm that weighted lengths are unchanged: a CJK character still counts as 2, other characters count as 1, and the accepted character count at the limit stays the same.